The edit-AP dialog accepts network names that turn out longer than 32 characters once the surrounding spaces are counted. Save sends the name with those spaces intact, so a name the form calls valid can exceed the limit. The form should reject any name whose sent length goes over 32.

In EditApDialog, `valid` requires `essid.isNotBlank()`, `essid.trim().length <= 32`, and a maxUsers draft that parses to an Int in 1..64. Save passes the untrimmed `essid`. So padding such as " Home " is judged by its trimmed length, but every space is sent. A name of 32 visible characters with leading or trailing spaces passes the check while the string actually sent is longer than 32. The cause is that the value being measured is not the value being sent.

I could trim on Save, but that would silently change names that users typed on purpose. Instead I'll measure `essid.length`, the exact string Save sends, and keep `isNotBlank()` so an all-space name is still rejected. The comment needs rewording to match. A test should cover a 32-character name with a surrounding space: it is invalid now, while exactly 32 characters stays valid.